The presenters reach the shared network and login library through a scattered set of entry points. One presenter gets its gateway API from a "function bridge", another from an "Sx" API factory, and others from "New" service or API factories. Login type and app id also come from different config holders. ExchangePresenter is one of the files on the older names. It should use the same single set of factory, config and login accessors as the other presenters, so that the app builds against the unified library and there is one obvious way to make a request.

ExchangePresenter talks to two backends. exchangeGoods gets a QipeiApi from AppFunctionBridge.create with an empty base string and posts a JSON body. loadShopAreas builds a parameter map with loginType from LoginConfig.getLoginType() and appId from AppConfig.APP_ID. It then calls NewServiceFactory.create(RetailApiService.class, "") and chains ResponseTransformer and a RequestObserver. Other presenters do the same jobs through SxApiFactory, NewApiFactory, ApiFactory, NetTransformer and NetConfig.getLoginType(). The cause is naming drift in the library, not a logic fault in this presenter.

I'm mapping each old entry point onto its single new name. The Qipei gateway factory becomes SxServiceFactory.create and the retail factory becomes ServiceFactory.create, with the same arguments. appId comes from NetConfig. The login type moves into the app's own LoginHelper, because login state belongs to the app rather than the network layer. I'm not adding an adapter that keeps the old names alive next to the new ones, since that would keep the split it is meant to end. The call chains stay as they are: the null check on api, the request body and the RequestObserver flags.

I still need to check that NetConfig exposes APP_ID under that exact spelling. AddressPresenter reads NetConfig.appId, so it is probably worth confirming whether both fields exist. I also need to check that LoginHelper.getLoginType() returns what the old accessor returned. Every other presenter has to move in the same pass, or the build breaks once the old classes go. A test should confirm that loadShopAreas still sends the same loginType, appId, level and areaCode fields. It should also confirm that exchangeGoods still gets a non-null QipeiApi when the gateway is configured.